Some local variables in StreamStoreImpl have names that don't say what they hold. When the store is created, the view for the store record is called `meta_boot_record_view`, which suggests a metadata boot record. In the BTree setup path, the two table views are just `tab_view1` and `tab_view2`, even though one belongs to the BTree ops session and the other to the caller's session. I want names that make each variable's role clear, with behaviour left exactly as it is.

In the creation code, `tab_view.createStreamRecord()` produces the view whose stream id is stored in `m_sidStoreRec`. That view is then flushed and closed. Its name, `meta_boot_record_view`, doesn't match that field, and a reader could mistake it for a separate boot record. Calling it `store_rec_view` ties it to `m_sidStoreRec` and matches the `bcl_rec_view` that follows. In the BTree method, `local_session.getTableView` fills `tab_view1`, which is the BTree ops session's view, and `for_session.getTableView` fills `tab_view2`, which is the caller's view. Both are then opened before `BTreeImpl.createInit`. The comment already talks about "the BTree ops session and the caller's session", so `ops_tab_view` and `caller_tab_view` follow that wording. That's better than adding comments to numbered names.

This is only a rename of locals. The null initialisation, the NotFoundException handling and the order of the opens all stay the same. I still need to check every later use of `tab_view1` and `tab_view2` in that method, including where they are probably passed to `createInit`. Swapping the two views in that call would be a silent bug, so each new name has to replace exactly the old one it stands for. Existing tests for store creation and BTree creation should keep passing unchanged. If anything, a test that checks the caller's session can see the BTree's table would pin down that the views weren't mixed up.